The color-curve lookup in the view update loop has to cast every value it reads from the red, green, blue and rgb curves to Float and unwrap it by hand. The curves should carry their element type, so the lookup reads as plain arithmetic and a wrongly typed value is caught when compiling, not at runtime. The per-pixel output must stay exactly the same.

For each pixel, ViewUpdateTask looks up the blue, green and red curves of curveFilter at index and adds index as a float base. It then adds the rgbCurve value at the same index, clamps the sum between 0.0F and 255.0F, and stores it as a byte. Alpha is set to -1, which is 0xFF. Every get() result is cast to Float, and the rgb value also goes through floatValue(). That means the curve fields are probably declared as raw collections. The casts are noise, and they also hide any non-Float entry until a cast fails while drawing a frame. The right fix is to give the curve fields a Float element type in the filter class, and in whatever builds the curves, so get() returns Float and auto-unboxing takes care of the arithmetic. Keeping the raw type and moving the casts into a helper would only hide the problem.

The arithmetic itself must not change. The order stays curve plus base, then plus rgb, then clamp and mask. A null entry still throws on unboxing, just as the old cast-and-unbox did. I still need to check every other reader and writer of those curve fields for casts or for mixed element types. A test should pin down the documented examples: index 10 with blue 5 and rgb 3 gives 18, and a sum of 300 clamps to 255. It should also check that a negative sum clamps to 0 and that alpha stays 0xFF.